The hand-written provider that builds PaymentViewModel supplies a BillingManager for the first constructor slot. The view model now takes an IssuesRepository there, so the provider no longer matches what it is meant to construct. The first dependency should be provided and read as IssuesRepository, keeping the existing field and slot order, so that the view model can be built again.

PaymentManagerProvider holds one Provider per PaymentViewModel constructor argument. The field names do not match the types, and the class comment says to go by the type. In get(), each provider is read in the same order as the constructor parameters. The first slot, paymentManagerProvider, is typed Provider<issues.repository.BillingManager>. The view model's first parameter is probably now issues.repository.IssuesRepository, so both the field and the local value passed on have to change type. I am changing the generic type of the field, the matching constructor parameter and the local in get(). The names stay as they are, because every other slot already has a misleading name and the comment tells readers to go by type. Renaming only this one would break that pattern for little gain.

The order of reads matters, as the comment in get() warns, so I am not moving anything. Whatever builds this provider must now pass a Provider of IssuesRepository, and I still need to check those call sites and the wiring in AppConfig. A test should construct the provider with stub providers and check that get() returns a PaymentViewModel that received the IssuesRepository instance in its first slot.